The album screen crashes when it is opened with an empty image list, or with no "imags" extra at all. Callers can end up in either state. The screen should open normally with nothing to page through, because that is better than taking the app down. The screen tests should cover both cases.

Today AlbumActivity.initData reads the "imags" string list from the intent and logs imageList.get(0) before it builds the adapter. An empty list makes that log call throw an index exception. A missing extra gives null, so the same call throws a null pointer exception before the view pager is set up. The log line is the crash site. For the missing-extra case, the list being handed to NewsAlbumAdapter.addList is probably also a problem. I default a null list to a new empty ArrayList and log the whole list instead of its first element. That handles both cases in one place and leaves the adapter and position logic alone. I considered returning early, but that would leave the pager without an adapter.

The test in ZhengwuScreensTest builds AlbumActivity twice, once with an empty "imags" list and once with a bare intent. For each, it asserts that the pager at R.id.img_detail_test_pager has an adapter reporting a count of 0. The test needs an ArrayList import.